When only the checked state of an option changes, the option list in the adapter is not redrawn, so the checkmark on screen stays stale. Rows should refresh whenever an option's checked state changes, not only when its icon or title does.

The DiffUtil.Callback nested in OptionAdapter decides content equality in areContentsTheSame by comparing only `code` and `message`. Its doc comment says these map to icon and title, and that a change in checked state alone is not treated as a content change. So when the new list differs only in `success`, which I take to be the checked flag, DiffUtil reports no change. The ViewHolder is never rebound and the old check mark stays on screen.

The fix is to add `oldItem.success == newItem.success` to that equality and reword the comment to match. I keep the early `return false` for a missing old or new item as it is. I prefer this over forcing notifyDataSetChanged from the caller, because that would throw away the diffing and the row animations. If getChangePayload exists, it probably needs a look too. A test should build two lists that differ only in `success` and assert the position is dispatched as changed.